Cards built from rows can place horizontal and vertical gaps between items through the shared spacer helpers, but there is no way to draw the separating line between two rows of a card. Callers that need that divider need it available alongside the other spacers, with a given thickness.

Spacers currently offers horizontal and vertical, each wrapping a Spacer with a width or height in dp via composer.content. Code that lays out card rows probably goes through Spacers for every gap, so the missing row separator is the odd one out. LayoutComponents already has SectionDivider taking a thickness, a composer and the changed flags. I'd rather delegate to it than build a new line with composer.content, so every section line keeps the same look and there is only one implementation to maintain.

SectionDivider expects a K.p_2 while Spacers functions take K.ComposerBase. That means a cast, the same pattern used for the avatar wrapper. If a caller ever passes a composer that isn't a K.p_2, it will throw, and that needs a look at the call sites. The class comment should also mention the row line. A test should check that divider renders the same as SectionDivider for a given thickness.